The SmartPick screens ask the SmartPick manager for things it cannot give them today. The host fragment picks its child view from the pick's match status, and the profile fragment reads the interest score for the current pick. The screens also need the pick's expiry time for the countdown, a way to answer the pick yes or no, and a way to tell the server the pick was seen. Without these the SmartPick flow cannot show a pick's state or act on it. The manager should offer all of them.

Today the manager holds the current pick, swaps it in and fires SMARTPICK_MODIFIED when it changes, and hands gallery and interest-score work to GalleryManager and InterestManager. It has nothing that turns the pick's state into something a screen can switch on, and nothing that answers a pick or marks it seen. SmartPickFragment already calls getMatchStatus() when SMARTPICK_FETCH_SUCCESS arrives. SmartPickProfileFragment calls getInterestScore() and reads getCategories(), getCurrentUserHasInterests() and getOtherUserHasInterests() from the result. So these methods have to exist with those shapes.

For the status, I'll add a small MatchStatus enum to the manager. I won't hand the pick's own status to the screens, because the UI needs a value even when there is no pick at all. A null pick or a null status maps to NO_MATCH. MUTUAL and MUTUAL_VIEWED both map to MUTUAL, since the screens treat them the same. Any other status, such as an expired one, falls through to NO_MATCH in the default branch. This keeps the screens from depending on the JSON enum's full set of values.

The interest score stays owned by the interest manager. getInterestScore() only looks it up there by getMatchedGuid(), so there is no second copy to keep in sync. getExpireTime() returns the pick's expiration timestamp. It assumes a pick exists, and I'll document that it is only asked while there is one. A null pick there would throw, so callers must check the match status first.

answerMatch posts guid and choice, plus whatever the UserInteractionDataBuilder's map carries, to SmartPickChoose. It registers the manager as the listener so the response can fire SMARTPICK_CHOOSE_SUCCEEDED or _FAILED. I still need to check that the existing RPC callbacks handle that RPC and fire those events. Because the builder's map is merged last, it would overwrite guid or choice if it ever carried those keys, and I should confirm it doesn't. markAsSeen posts the matched guid to SmartPickSeen and registers no listener, because nothing waits on it. Both rely on GetApi having SmartPickChoose and SmartPickSeen, which needs a look.

Alongside this, the profile fragment changes too. It turns InterestScoreItem entries into InterestMainCategory for the chart dialog, switches to the renamed has-interests getters, and uses getLocation(). The host fragment moves to the EventListener/Event2 API.

A test should cover each mapping of getMatchStatus: null pick, null status, NONE, SEEN, ACCEPTED, REJECTED, both mutual values, and an unlisted status going to NO_MATCH. It should also check that answerMatch sends guid, choice and the builder's entries to SmartPickChoose with the listener registered. Finally, it should check that markAsSeen sends the matched guid to SmartPickSeen with no listener.